The shared utility class in the ad SDK (network type, device ID, MD5, URL encoding, JSON and number parsing, device info) writes its diagnostics through a different logger than the rest of the SDK. As a result, its messages do not go where the SDK's other logs go, and the class depends on an extra logger that unit tests and host apps must also carry. Every message from this class should go through the SDK's own logging path instead. The text of each message should stay the same, and every method should still return the same fallback values when something fails.

Right now every diagnostic in Util goes through RLog, using its level methods e, d and w. Some calls take a throwable first, for example RLog.d(e, "error getting udid"), RLog.w(t, "Error while using MD5 algorithm") and RLog.e(e, "Failed to encode %s", s). The others pass a format string with arguments. The methods themselves are defensive: they catch the exception, log it, and fall back. getNetworkType returns "3G" when the ConnectivityManager is null. The device-info getters return "". isNullOrEmpty treats a failure as true. The JSON helpers return null or false.

The problem is the routing, not the logic. Util is used throughout the SDK, so its messages should end up wherever the SDK's own logger sends them and follow its on/off switch. That logger is AdLog, and it has a smaller surface than RLog: logMessage for plain text and logError for a throwable plus a message. The new Robolectric tests that load config against a local HTTP server will probably pass through Util's parsing helpers. Keeping this class free of the separate logger makes that path depend only on the SDK's own pieces.

My plan is a mechanical mapping with the message text left untouched. Calls that lead with a throwable become AdLog.logError(throwable, …), keeping their format arguments, as in the URL-encoding failure. Everything else becomes AdLog.logMessage with the same format string and arguments. I could add level-specific methods to AdLog so that error, debug and warning stay distinct. But the logger the SDK already exposes doesn't draw that line, and growing its API just for one class isn't worth it. The cost is that severity collapses: former d and e calls without a throwable now look the same. I accept that.

A few calls need a closer look. Calls such as the ones in getCarrierName, getDeviceName, getDeviceLanguage, getDeviceType and getOrientation pass the exception as an extra argument to a format string that has no placeholder. Whether the exception text actually shows up depends on how AdLog.logMessage formats its arguments, so I need to check that. The convertStreamToString message that prints the input stream also goes through logMessage now, even though it was RLog.e before. None of the catch blocks change what they return, and the control flow in getNetworkType's nested try stays exactly as it is.

Outside this file, the RLog import has to go. Other classes that still call RLog probably need the same treatment before the RLog dependency can be removed from the build, so I need to search the project for remaining uses. I also need to confirm that AdLog's logError accepts a Throwable, not only an Exception, because the MD5 branch catches Throwable.

For tests, the config-load test already exercises the path from master config to app config and should keep passing. It checks, for example, that vpaidTimeoutSeconds ends up as 5000.0 and that the campaign URL has placement and deviceType filled in. Beyond that, a test should pin the fallbacks under failure: a non-numeric string to the double parser gives the default, malformed JSON gives a null object, and a missing array makes jsonHasArray return false. Each of these should also run without throwing when nothing is configured to receive log output.